The success check for API responses is written as a bare 200 in every response parser: in CacheDataTask and in both the GET and POST DAOs, across the single-object, array-chunk and status-only cases. If the server's success code ever differs, or someone needs to find every place that depends on it, each copy has to be hunted down and edited by hand, and a missed one silently turns successes into errors. The success code should be defined once in the shared network parameters and used consistently by all of these parsers.

Right now CacheDataTask reads "code" from the JSON body into mData.setStatus and compares it against the literal 200 in three branches, including the BazaarGetDao.ARRAY_DATA_STATUS case. When the status differs, it copies the code and the "msg" text into mResult. BazaarGetDao and BazaarPostDao repeat the same comparison in their own three cases. The number carries no name, so nothing ties these checks together, and only a comment in BazaarPostDao records that the success code is the API's "code" value and not an HTTP status.

I'll compare against a shared success constant in CommonalityParams, which is already in the netwock package with BazaarGetDao and ResultData. That means this file needs a new import. I'm using a named constant because a helper such as isSuccess(status) would alter every call site without buying anything, and a per-class constant would just spread the duplication around. CommonalityParams.CODE_SUCESS has to hold 200 so behaviour stays identical. I'll keep the existing spelling so it doesn't break other references, and I still need to confirm its value and type. If the type is a boxed Integer, then != between getStatus() and that constant could become a reference comparison, depending on what getStatus() returns, so I need to check that too.

Nothing else in the parsing changes. A missing "code" or "msg" key still throws from toString, as the comment warns. A test should feed bodies with code 200 and with a non-200 code plus msg through each case of all three classes, and assert that mResult's code and errmsg are set only in the non-200 case.